The HTTP download code in Payment_Tracker, like that in several other activities, checks for success by comparing the status code to a bare 200. The literal hides intent and drifts from file to file. Each success check should use the library's named OK status. Behaviour must not change.

In Payment_Tracker's background download, the code runs the HttpGet through DefaultHttpClient, reads the StatusLine and goes on to read the entity's content stream only when the status code equals the literal 200. FeedBack, SalesOrderTracker, AttachmentTracker, OrderDetails, HistoryActivity, PaymentFindShop, ShopDetails and AllPayment make the same comparison. Some of them carry a comment explaining that 200 means HTTP OK, which is a sign the number does not explain itself.

Apache HttpClient already has HttpStatus.SC_OK, and the code already uses that library, so I use it rather than a project-level constant that would duplicate it. I add the org.apache.http.HttpStatus import to each file. SC_OK equals 200, so the check still accepts only exactly 200 and treats other 2xx codes as failure. Widening the check to all 2xx codes would change behaviour, which is outside this cleanup. A successful download and a non-200 response should each behave as before.